The request code for asking the user to turn on Bluetooth is a bare literal 2 that is repeated across many activities and adapters. Each screen has to match it by hand in its result handler, so it is easy to break. The code should be named in one shared place and used everywhere.

In AddKeyfob, when SecuRemote.adapter exists but is not enabled, the dialog is dismissed and ACTION_REQUEST_ENABLE is started with request code 2. onActivityResult then switches on 2 and, on RESULT_OK, creates the KeyfobDeviceActor. The same literal pairing appears in InviteUser, EditInviteUser, SettingsActivity, SettingsMotionSensor, SettingsEmailNotification, WelcomeActivity and RasAndSafSettingAdapter. In that adapter, the result comes back to whatever Activity mContext is, so the number has to agree across classes. WelcomeActivity's handler already logs the result as "REQUEST_ENABLE_BT", which suggests that name for a constant on SecuRemote.

I'll add REQUEST_ENABLE_BT to SecuRemote with the value 2. Keeping 2 means nothing changes at runtime. It must be a compile-time constant (static final int) so it can be used as a switch case label. I'd rather have one shared constant than per-class constants, because the adapter crosses class boundaries. I still need to check that 2 doesn't collide with any other request code these activities already handle, such as the other case in WelcomeActivity. The same cleanup applies to dialog 31, which becomes DIALOG_RESET_BT. A test should confirm that enabling Bluetooth and accepting still continues with keyfob setup.